The shared code reads the application context through a global, `AppHolder.context`, that must be assigned by hand before anything touches it. Every caller, tests included, has to remember to set it first, or it fails as uninitialised. We want the context to come from the app's dependency-injection container, so a test supplies it the same way the app does, with no manual global assignment.

Right now `AppHolder.context` is a `lateinit var` holding a `Lazy<Context>`. The app startup code probably assigns it. In this test, the `viewModel(db)` helper sets `AppHolder.context = lazy { context }` on every call. That hides an ordering dependency: any code path that reads the context before the helper runs hits an uninitialised lateinit. I want `AppHolder` to become a `KoinComponent` and obtain `context` through `inject()`. The value stays a `Lazy<Context>`, so readers that call `.value` keep working unchanged, and nothing can write it any more. Resolution is deferred to the first `.value`, so Koin only has to be running by then. I prefer this to a nullable field or a setter guard because it moves the wiring to the same place as the rest of the app's dependencies.

The test must now start Koin with a module providing `single<Context> { context }` in `@Before`, and stop it in `@After` so global Koin state doesn't leak between tests. The assignment in `viewModel` goes away. One open risk is that `AppHolder` is a singleton and caches its `Lazy`. After the first resolution, later tests may keep the first Context, even though Robolectric creates a new application for each test. The file-listing test should read `filesDir` through `AppHolder.context.value`, which shows the injected context is what the shared code actually sees. The app's startup still needs a look, to make sure it declares the Context in its Koin modules.